The leg-item alert list renders through `ToggleRowContent.Content`, but that class is being folded into the stop-picker dialog code. Every call site, including this leg item row, should render through the consolidated dialog entry point, so one implementation owns alert rendering and the padding and layout stay unchanged.

In `LegItemLambdas`, when the leg data has alerts, the item calls `ToggleRowContent.Content` with `legDataItemList`. It passes a modifier with horizontal padding of 16, 2 at the top and 8 at the bottom. The remaining arguments are null, 0, 0, false, the composer, 0 and 60. The alert composables are moving to `app.ui.dialogs.StopPickerHandler.AlertContent`, which keeps the same parameter order. Other callers such as `ComposeSlotRenderer`, `RouteDetailsSection` and `StopUiUtils` are switching to it. So this call only needs the target replaced. I keep the arguments identical so the changed and default bits (0, 60) still line up, and I use the fully qualified name.

An adapter that leaves `ToggleRowContent.Content` as a forwarder would keep two entry points, and that defeats the consolidation. The `ToggleRowContent` import here probably becomes unused, so that needs a look. A test should confirm that the leg item still shows its alerts with the same padding. It should also check that an empty or absent list still skips the row.